In ZoomController, isSmartZoomEnabled stores its combined condition in a local variable named oldSmartZoomEnabled and then returns that variable. The name is confusing because nothing "new" exists to compare against. The method should read cleanly while returning exactly the same result.

Right now isSmartZoomEnabled builds a single boolean from a chain of conditions. The conditions are isSmartZoomSupported, isCurrentResolutionSupported, non-null properties data from mCameraInfo, smart tracking equal to CameraInfo.SMART_TRACKING.on, and a non-null getSmartZoom. The result goes into oldSmartZoomEnabled, which is returned on the next line. The "old" prefix suggests there is a newer version or a comparison somewhere, and there isn't. That misleads anyone reading the method.

I'll return the expression directly and drop the local. Renaming it would also work, but the variable adds nothing. The comment at the top of the method already explains the condition.

The && chain keeps its order, so short-circuiting still guards against calling getSmartTracking or getSmartZoom when getPropertiesData is null. Nothing else depends on a local, so no other code changes. Behaviour stays identical. A test should confirm the method returns true only when all five conditions hold, and false when the properties data is null.